The polygon merge task does its geometry work through a set of classes and methods with single-letter names such as `a`, `x_2`, `D`, `y`, `n`, `I` and `q`. Nobody can tell from reading it which test is an intersection, which is a containment check, or what a field like `j` or `k` holds. That makes the merge logic hard to review and risky to change. The code should use the published JTS geometry API with its readable, documented names, and the merge behaviour should stay exactly as it is now.

The task does three geometric things. First, it builds a two-point line between a pair of knots and collects each triangle whose geometry meets that line for removal. Second, for two wrappers whose polygons overlap rather than only touch, it collects every ring coordinate and joins them with the other wrapper's vertices. It sorts the points by angle around their mean, closes the ring and makes a new polygon. Third, it tests whether a point built from `wut` lies inside a wrapper's geometry. All of this goes through the odd-named API. For example, `D` is used where the code means intersection, `q` where it means containment, and `e`/`f` are the x and y of a coordinate. The comments, such as the one about overlap, give the only hints of intent.

JTS is the natural target. The shapes match one to one: `a` is a `Coordinate`, `x_2` a `Polygon`, the factory calls are `createLineString`, `createPolygon` and `createPoint`, and `q` is `contains`. The helper classes in the engine package and `GeometryEngineTest` move to the same library at the same time. So I convert the call sites directly and add no wrapper or adapter layer. A wrapper would just keep a second vocabulary alive.

The overlap condition needs care. It calls `poly2.D(poly1)`, then `y()` on each polygon followed by `n`, and then `I(...).a(2, 2)`. I read these as `intersects`, `envelopeInternal` plus `Envelope.intersects`, and `relate(...)` plus `IntersectionMatrix.isTouches(2, 2)`. The 2, 2 arguments are the dimensions of the two polygons. I keep the boolean structure exactly as it is. This change is about naming, not about merge semantics.

For the coordinate gathering, `E()` becomes `isEmpty`. The shell is `exteriorRing` with `numPoints` and `coordinates`. JTS does not expose the holes as a plain array like `polygon.k`, so I loop over `numInteriorRing` and call `getInteriorRingN(i)`. The unchecked cast from `arrayOfNulls` stays, because every slot is filled once the count matches. For the centre, the reduce builds a two-argument `Coordinate`. The size-zero branch still returns the origin. The closing point uses `copy()` so the ring ends on its own instance of the first coordinate rather than the same object. `createPolygon` needs a closed ring, so that repeated point matters. Deduplication goes through a `HashSet`, which relies on `Coordinate` equality. I believe JTS compares only x and y there, but that is worth confirming.

Some things still need a look. `AngularComparator`, `polysWrapper.format` and `another.vertices` must now take or hold `Coordinate`. `triangle.geometryFactory`, `polysWrapper.geometryFactory` and `it.factory` must be JTS `GeometryFactory` instances. `it.polygon.J()` stays as it is, since it belongs to the engine's own hull class, which now returns a JTS `Geometry`. The Gradle dependency on JTS is probably already in place or coming in the same change, and I should check that the old package is no longer referenced anywhere.

Tests should fix the behaviour, not the names. Two squares that overlap should merge into one closed polygon whose first and last points are equal. Two squares that share only an edge should stay separate. A triangle crossed by the knot line should be dropped, and one it misses should be kept. A point inside a hull should be reported as inside, and one outside as outside. The existing engine tests for the hull, containment and point location against a polygon, line and point should pass unchanged under the new types.